Several test classes each carry their own copy of the code that creates and binds a RecyclerView row so its views can be inspected. The copies have drifted; one passes the position where the view type belongs. Row binding should be defined once, in the common test base, and every test should use it. The course screen tests should also stop checking the exam detail screen.

In the course screen tests, text(list, position, id) binds a row itself: it asks the adapter for getItemViewType(position), calls onCreateViewHolder and onBindViewHolder, then reads the TextView. The user centre tests have a private row(Activity, position) that does the same. The home tab tests have a private row(View, position) that passes position as the view type, which only works while each section's type happens to equal its index. I want one protected static helper in AppTestCase that takes a RecyclerView and a position and returns the bound item view, always using getItemViewType(position). A helper that takes an Activity or a root view would tie it to one class's layout lookup. Taking the list keeps it general, and callers can pass list(activity) or the home ICRecyclerView.

Here text() becomes a one-line read over that helper, and its output does not change. The user centre and home tab callers switch to the shared helper, and their unused RecyclerView imports go away. I'm also taking the exam detail test out of this class, since it doesn't cover a course screen. Whether that check needs a place in another test class still needs a look. The existing row assertions across these classes are what pin the behaviour down, so they should still pass unchanged.